The model classes in io.swagger.client.model, QrcodeModel among them, use annotations from an unclear `unnamed` package. Because of this, Gson serialization and Swagger documentation tooling don't recognize the field names or descriptions. The models should carry the standard Gson and Swagger annotations so JSON mapping and API docs work as expected.

QrcodeModel currently marks its `qrcode` field with `@FieldName(name = "qrcode")`, the class with `@ModelDescription`, and `getQrcode` with `@PropertyDescription`, all imported from `unnamed`. Gson does not read those, so the JSON key mapping only works by accident of matching field names. Swagger tooling also will not pick up the Chinese model and property descriptions. The other models in the package (CommonModel, LoginModel, CardrechargeModel and the rest) share the same three imports and need identical treatment.

The mapping is one-to-one, so I'll keep it mechanical. `FieldName(name=…)` becomes Gson's `SerializedName(value=…)`. `ModelDescription(value=…)` becomes `ApiModel(description=…)`, where the attribute name changes because ApiModel's `value` is the model name rather than its description. `PropertyDescription(value=…)` becomes `ApiModelProperty(value=…)`. Serialized names and description text stay exactly the same. The build probably needs Gson and swagger-annotations on the classpath, which I still need to check. A test should round-trip a QrcodeModel through Gson and confirm the JSON key is `qrcode`.